In the MD5 helper's bytesToString method, the lookup table of hexadecimal characters is named `str`. That name hides what the array holds and reads like a String. Renaming it should make the byte-to-hex conversion easier to follow, with no change in output.

bytesToString builds a char array twice the length of the input. For each byte it writes two characters taken from a sixteen-entry table. The table holds the codes for '0'–'9' followed by 'a'–'f', so the result is lowercase hex. The high nibble comes from shifting by HEX_DIGITS_RIGHT_MOVE_FOUR and masking with BYTE_OFFER, and the low nibble comes from masking alone. The logic is correct. The only problem is that the table is called `str`, which suggests a String and says nothing about its role. I'm renaming it to hexDigits and updating both index sites.

I could also rewrite the numeric codes as character literals or move to a library hex encoder. Both would go beyond a rename and risk changing behaviour, so I'm keeping the numeric codes as they are. The variable is local, so nothing outside the method is affected. An existing or new test that checks a known digest, such as the 32-character lowercase hex of a fixed input, should still pass unchanged. The negative-byte case from the comment, -85 mapping to "ab", is worth asserting too.